Several fields that the main canvas reads have names that describe the wrong thing, and this makes the scoring, the HUD and the level-progress logic hard to follow. The player's running score is called a step count. The board's count of remaining target cells is called a step index. A per-game counter that is probably about hints is called a level counter. The background's flag saying its cached image is still usable is called redraw. I want these renamed to say what they hold, with gameplay, scoring and HUD output exactly as they are now.

The canvas uses these fields in a few places. The level-end bonus adds item and health points to player.stepCount. insertHighScore ranks player.stepCount. The HUD score slot prints player.stepCount padded to 5 digits. The HUD counter slot prints board.stepIndex minus one, with a floor of 0. Each of these reads as if the game counted steps, but the value is a score and a number of targets left. The board's own comment already says the field is the number of target cells left. levelCounter is only reset to 0 at new-game setup next to player.resetStats(), and the name says nothing about what it counts. Where it is read in other code still needs a look, but it is probably the number of hints shown.

I am renaming these fields, not adding wrappers or accessors. The fields are public and are read directly from Player2, the board and the tests. Accessors would add indirection and leave the misleading names in place. So score, targetsLeft and hintsShown go in, and the comments that mention the old names, such as insertHighScore's doc, change with them, as does the HUD counter comment, which names board.remaining. The same pass covers Player2's private Board field, which is currently called level, and the board's pickup, lane and column-limit fields, which really hold flashing strips, crumbling tiles, conveyors and platform counts.

The background flag needs the most care. The canvas sets redraw to false when it returns to screen 0. Under the old name that reads as "don't redraw", but the intent is that the cached background is no longer valid. Calling it cacheValid makes the false assignment read correctly. Before I keep the value as false, I need to check every read of the flag in the background class. A pure rename is only right if false already makes it rebuild the cache. If any reader treats it the opposite way, the name is wrong, and I must not hide that by flipping the value.

Other code changes with this. Player2's field, its resetStats and its exit check on targetsLeft == 0 all change, along with the board's declaration and comments and ProgressTest. The tests should still pin down the same behaviour. A small level starts with 3 targets. Each target is worth 15 and drops the count by one. The final score is 45 + 225. Hiding and showing the bonus screen adds nothing. The HUD counter must still show one less than targetsLeft and never go below zero.